On the undelivered detail screen, clearing the quantity field and pressing Apply crashes the app, because the empty text cannot be read as a number. A blank quantity should be ignored instead: the user stays on the detail screen and no delivered weight is recorded.

The Apply click handler in AdapterUndelDetail reads txt_qty, parses the model's getIwt() as the available quantity, and then calls Float.parseFloat on the entered text with no guard. An empty string makes that call throw NumberFormatException inside onClick, which probably takes the whole activity down. Any other text that isn't a number fails the same way. I could test for an empty string before parsing, but catching NumberFormatException around the parse covers blank and malformed input in one place. When it fails I simply return, so the later checks, including the over-quantity alert when available_qty < enter_qty, never run.

The test signs in, opens Undelivered, taps the Asha Mehta row, clicks txt_finalqty, then types into txt_qty with no value before clicking btn_apply. It should check two things: the current screen is still UndeliveredDetail, and SUM(delgwt) across undelivered is still 0.000, so nothing is written.